The room level detail screen, where an owner sees room experience and creation time and can upgrade the room number to their own user id, still calls helpers that the rest of the app is moving away from. These are StringResUtils, IMHelper, ChatRoomManager.instance and NumberUtils.toInt. Other room screens now use StringUtils, IMManager.INSTANCE and ChatRoomManager.getInstance(). The screen needs to build against those same APIs and behave exactly as before. That covers the level 5 threshold and its toast, the local success when ids already match, the success and failure dialogs, and the contact admin chat.

This activity reads the current room through ChatRoomManager.instance with getChatRoom(), getRoomId(), isInRoom() and getRoomCallbacks(). It formats every localized string with StringResUtils.formatResourceCurrentLocale. It parses room_level with NumberUtils.toInt and opens the contact admin chat with IMHelper.getInstance().startC2CChat. The support screen already formats text through StringUtils.formatResourceCurrentLocale and sends IM through IMManager.INSTANCE, and it is switching to ChatRoomManager.getInstance().chatRoom. This screen is the odd one out. If the older entry points are going away, it will stop compiling.

The fix is a straight swap of entry points, one name for another. From Kotlin, ChatRoomManager.getInstance() exposes its getters as properties, so getChatRoom() becomes chatRoom, getRoomId() becomes roomId and getRoomCallbacks() becomes roomCallbacks, while isInRoom() stays a call. IMManager is reached through INSTANCE, as the support screen already does for sendText. I am not adding a local wrapper or a compatibility alias for the old names. That would keep two ways of reaching the same singletons alive, which is the inconsistency I want to remove.

The behaviour has to come through unchanged, so I am watching the null and parsing paths. chatRoom is nullable, and room_level is read through a safe call, so parseInt may receive null. I still need to check that NumberUtils.parseInt returns 0 for null or non-numeric input the way toInt did. If it does, a missing room still lands in the level < 5 branch with the toast quoting "5". If it throws instead, this screen crashes where it used to toast. The room_number read for the id dialog and the old id in the success text are also nullable. Both are passed on as before, so the dialog and the format string get whatever null handling they had already.

The rest of the flow stays as it is. confirmUpgrade still dismisses the confirm dialog first and returns quietly when not in a room. It reports success locally without a request when room_number already equals the user id. Otherwise it shows the HUD and calls upgradeRoomId with the room id. In the callback, dismiss() runs before the isInRoom check, so a late result after leaving the room still closes the HUD. On success the code writes the new id into chatRoom.room_number and calls roomCallbacks?.showError(newRoomId). That method name is unclear for a success path, but I am not changing what it calls here.

Other call sites probably need the same swap. The support screen's other moves, StatusBarUtils.setTransparent and NumberFormatUtils.format, appear to be part of the same cleanup. This screen already uses NumberFormatUtils.format with ",###", so nothing changes there. I should search for any remaining StringResUtils, IMHelper or ChatRoomManager.instance references, because leaving one behind defeats the point.

A test should pin down the observable behaviour. A room_level of 4, and a null room, must show the threshold toast with "5" and make no request. Level 5 must show the HUD and call upgradeRoomId with the manager's room id. Matching ids must skip the request entirely. A successful result must hide btnUpgrade, update room_number and format the success text with both the old and new ids. A failure with an empty userId must not open a chat, and a non-empty one must open the C2C chat with that id and name. The level info load in onInitView should still request by the current room id.